Logging calls across the codebase are wrapped in redundant `(LogRecord)` casts, sometimes nested two deep, which makes simple log statements hard to read. We want these calls to read as plain fluent chains, with the same levels, site ids, causes and messages, and no change in behavior.

In `BlurCheckTransform`, when `ImageUtils.isBlurred` reports a blurry image, the code logs a warning with site id 220 showing the image URI and a fine-level message with site id 221 showing the image name. Each chain is wrapped in a `(LogRecord)` cast before `.log(...)` is called. The same pattern shows up in many places, including `LoggingRejectionHandler`, `MakernoteScoreTransform` and `TartarusRuntime`, often as nested casts around `atSevere()` or `atWarning()`. These casts are probably redundant. Where they sit, the builder methods such as `atWarning`, `withSiteId` and `withCause` should already return a type that `log` and `logObject` accept, so the casts only add noise.

I plan to drop the casts and keep each chain, its argument order and its message text the same. The types still need checking. If any of these methods returns a broader type, removing the cast will break compilation, so the build acts as the check. Tests should confirm that the blurry branch still emits both messages at the same levels and site ids, and that the copied `FeedEntryData` stays the same.